Suspend lambdas across the app rethrow a failed resume result through a project-local helper called `CoroutineUtil`. That helper lives in several different packages depending on the file. They should all use the Kotlin standard library's own result check. Then one consistent, well-known implementation handles failures everywhere.

Right now `SetTrueSuspend.invokeSuspend` first calls `CoroutineUtil.throwOnFailure(obj)` from `app.util`. That rethrows a failed resume value before the state is set to `Boolean.TRUE`. The same pattern appears in many sibling lambdas, such as `SetFlagSuspend`, `MarkReadySuspendLambda` and `DeleteStationsJson`. They import the helper from different places: `util`, `common`, `app.util`, and a fully qualified `results.CoroutineUtil`. The scattered copies are the real problem. `kotlin.ResultKt.throwOnFailure` is the standard check for this, so I point every call site at it. I do not consolidate the local helpers into one.

In this file the change is just the import swap and the call. The order stays the same: the failure check runs before the state write, and the method still returns `Unit.INSTANCE`. After every caller moves, the `CoroutineUtil` classes still need checking to see whether anything references them. A test should check two things. A failure result passed to `invokeSuspend` must throw and leave the state untouched. A normal result must set it to true.